The search sheet in the reader no longer fits the search view model it talks to. It still uses the old names for the status message, the paged results, the saved list state, the query setter and the whitespace option. Much of its wiring also runs through opaque helper classes picked by a number, such as an item click listener with index 2, a result mapper with index 4 and an accessibility command with index 11. Nobody can tell what tapping the clear icon or opening a result actually does. The sheet should work against the current view model, and each behaviour should be readable where it is set up.

Right now onCreateView wires the sheet through generic helpers. The end icon of inputLayout gets ItemClickListener(this, 2), the toggle switch gets SearchSwitchListener, activeIndex is observed with ResultMapper(this, 4), and the "go back" accessibility action is ViewCommand(this, 11). Each one does a single small thing on this fragment: clear the search, set the whitespace option, move the underline to a result, dismiss the sheet. The integer tells the helper which of these to do, so reading the fragment alone says nothing. The fragment also calls SearchViewModel members under older names: status, results, listState, saveListState, updateQuery and optionEnabled. The view model now offers messageResId, getPagingData(), a savedState property, setQuery and ignoreWhitespace instead.

I plan to write each of these behaviours as a lambda in place. The end icon calls clearSearch(), which already clears the text, passes null to reset the stored query and shows the toast. The switch listener passes isChecked to setIgnoreWhitespace. The accessibility action becomes an androidx AccessibilityViewCommand that calls dismiss() and returns true, so the action is reported as handled. The activeIndex observer does its work in place. It notifies the previously selected position if there was one, stores the new index in adapter.selectedPosition, notifies that position and scrolls itemList to it. The message observer keeps using ViewLambdas(this, 5) by invoking it inside a lambda, and the overlay keeps ReaderClickListener(this, 2). I am leaving those two as they are for now instead of rewriting everything at once. ItemTapHandler and SearchEditorListener are untouched as well.

The recycler setup moves from the top-level configureRecyclerView helper to the enableEdgeToEdge extension in app.reader.support, and isAccessibilityEnabled now comes from that package too. I still need to check that the extension applies the same insets handling, because the list sits at the bottom of a sheet. The ReaderViewModel reference becomes a public `val readerViewModel by activityViewModel()` instead of a private Lazy. Probably other classes that hold this fragment, such as the tap handler or the reader click listener, read it by that name, so those callers need a look. The removed imports (ItemClickListener, ResultMapper, ViewCommand) may leave those classes unused elsewhere, and that is worth checking.

The list state still round-trips through the activity-scoped view model. onDestroy assigns layoutManager.onSaveInstanceState() to savedState, and onCreateView restores it once the layout manager is attached. The paging collection stays on collectLatest, now over getPagingData(), so a new submission still cancels the previous one.

For edge cases, selectedPosition starts out null, so the first activeIndex emission must skip notifying an old row. If the same index is emitted twice, that row is notified twice, which is harmless. The local variable that reads ignoreWhitespace is still called ignoreAccents, and the switch field is toggleSwitch. The names disagree, so I should confirm the option really is the whitespace one and not an accents one before trusting the label.

Tests should pin down these behaviours:
- Tapping the end icon empties the field, calls setQuery(null) and shows the cleared toast.
- Checking the switch calls setIgnoreWhitespace with the new value.
- An activeIndex emission moves the underline from the old row to the new one and scrolls to the new row.
- The accessibility action dismisses the sheet and reports success.
- Scroll position saved in onDestroy is restored when a new instance is created.